The hand-pointer animation on the Android Q info screen works, but its setup code is confusing to maintain. It looks up the content view and the hand image twice each, and a comment names a handOffsetY value that does not exist. I want the code tidied so it reads plainly, with the animation behaving exactly as before.

The runnable reads half the content height into startY. It then fetches R.id.content again as a ConstraintLayout only to read its Y, and adds startY to get startX. It fetches iv_hand to compute offset as startX minus the hand's Y. After building the TranslateAnimation, it fetches iv_hand a second time just to start it. I want to reuse the content reference already taken for the height, which is probably the same R.id.content view, and the existing hand reference. That drops the redundant findCachedView calls and the ConstraintLayout cast, which the code only needs for getY(). I also want the comment to say offset, the real field name. The listener renames in AndroidQInfo belong to the same cleanup, but the runnable's class name stays the same.

The maths must not change. startY is half the height, startX is the content top plus startY, and offset is startX minus the hand's Y. The animation should stay a single 900 ms run with fillAfter and the activity as its listener. A test should check the comment's example: a top of 200 and a height of 600 give 300 and 500. It should also check that the animation starts on the same iv_hand view used to compute offset.